The countdown callback interface `OnFinishListener` in the utils package has a generic name that does not say it belongs to the countdown timer. It should be renamed to `CountDownListener` everywhere it is used, including `OneShoppingEndActivity`, so its purpose is clear and it cannot be confused with other "finish" listeners.

Right now `OneShoppingEndActivity` imports `OnFinishListener` and holds a `timerCallBack` field of that type, set to a `TermIdCallback`. The same interface is the parameter type of `TimerCountDown.setFinishListener`. Several small callback classes implement it: `TermIdCallback`, `WinningCheckCallback`, `GroupBuyEndedListener`, `CountdownFinishListener` and `HideBottomBarCallback`. The name says nothing about the countdown it serves, so I'm renaming the type to `CountDownListener`. This is a pure rename. The field name `timerCallBack`, the setter name `setFinishListener` and the `mFinishListener` field stay as they are, and behaviour does not change.

Every reference has to move together or the build breaks. That means the interface file itself, the `TimerCountDown` setter, each implementing class, and field declarations like the one in this activity. I still need to search the whole project for any other import or anonymous class that uses the old name. There is nothing behavioural to test. A clean compile, plus a quick check that countdown-finish callbacks still fire, is enough.